Callers that open a deep link have no simple way to fall back to a web page when the link can't be handled, and no shared way to send a plain web address to the in-app webview. Each caller ends up rebuilding this logic, and the copies drift apart.

Today the router can open a URL through `openUrl` and the dispatch paths, and a package name can be passed in. `openUrl` probably also starts that app when the link itself won't open. What is missing is a second try with a different link. I'll add an `open` overload that takes url, webUrl and packageName. It tries the primary url through `openUrl` and returns true on success without touching webUrl. Otherwise it tries webUrl with the same package name, but only when webUrl is non-empty. An empty fallback simply yields false. Building this on `openUrl` reuses the existing dispatch instead of adding a parallel path.

For the webview case, `buildWebSchema` wraps the address as an `sslocal://webview` link with the address in the `url` query parameter. The address has to go through `Uri.encode`. Otherwise its own `?` and `&` would be read as parameters of the outer link. Null or empty input is returned unchanged, so callers can pass whatever they have without checking first.

Tests should cover four things. First, a successful primary url returns true and never tries webUrl. Second, a failing primary falls back to webUrl. Third, an empty webUrl gives false. Fourth, `buildWebSchema` encodes query characters and passes null or empty input through untouched.